The sequence minigame's state fields have names that don't match what they hold. The public running score is called missCount, even though hits add to it and a comment admits the name is wrong. The per-entry queue arrays are called queueLanes and queueTimes, but they store an animation's last frame index and its per-frame duration. Several timers and flags are named after spawning and lanes when they really track the cursor's speed, its rest between steps, the head entry's countdown and the kind of flash. Please rename them to say what they mean, with no change in behavior.

The sequence game works like this. A cursor slides between lanes at a fixed speed, waits between steps, and expects one arrow key per step. A hit adds 2*multiplier to a running total and a wrong key or a missed step subtracts 1. That total is the public field missCount, and the comment inside the miss branch says it "is the running score despite its name." Every reader outside this class, including the result screen bonus, the percent calculation and the HUD text in GameScreen, has to remember that missCount means score. I want it called sequenceScore.

The other names have the same problem. queueLanes is filled with something like damageTable.length-1, the last frame index of the queued animation, and it ends up in currentLength. So it becomes queueLastFrames. queueTimes holds stepLength divided by the frame count, the time per frame, so queueFrameTimes. laneTimer counts down how long the head queue entry has left before the queue shifts, so headTimer. spawnInterval is multiplied into the 16.16 cursor step as pixels per second, so cursorSpeed. spawnTimer and spawnReset are the rest countdown before the cursor moves and the value it resets to, so restTimer and restTime. flashLane holds 0 for a hit flash and 1 for a miss flash, not a lane, so flashKind. idleFrames is only drawn for the miss flash, so missedFrames. pendingLane holds the expected arrow from sequence[cursorIndex], so pendingArrow, and handleHit's parameter becomes arrow. tapCount goes up once per new cursor target, not per key tap, so stepCount, which also fits the targetScore comment that counts steps.

I could have kept the names and added comments, but the existing comment already shows that doesn't help: the misleading name still leaks into GameScreen and the tests. Renaming is mechanical and touches no logic. The values, the 30000/stepLength capacity, the -1 sentinels and the 70% pass check all stay exactly as they are. currentLane, currentType and currentLength are public and used elsewhere, so I'm leaving them alone even though currentLane is always 0 here. Renaming them would widen the change past this game.

Because sequenceScore is public, every external reader has to change with it. That means the GameScreen bonus default, the stage>0 percent formula, and the HUD string when background is 0. WeekTest's endMinigame and CareerTest's intro setup also assign to it directly. The tests reach private fields through GameHost.putMinigame and a num lookup by string name, probably through reflection. A stale string like "pendingLane", "spawnTimer" or "tapCount" would not fail to compile and would probably only break at runtime. So I have to search for every quoted old name in the test code, not just rely on the compiler.

I also need to update the comments that mention the old names: the flash comment, the cursor advance example, the stepCount example for targetScore, and the handleHit note about extra presses. The "despite its name" remark goes away, since the name is now accurate.

The existing MinigameTest scoring test should cover this once it uses the new names. It checks that a hit adds 2, that a second press in the same step is ignored, that a wrong key costs 1 and resets hitStreak and multiplier, that ten hits keep x1 and the eleventh scores 4 and shows "2x", that the multiplier caps at 3, and that an unanswered step forced through restTimer=-1 costs 1. If it passes unchanged apart from the renames, along with the week and career flows that set sequenceScore, then behavior is preserved.